The hand-written FollowResult serializer doesn't compile against the current kotlinx.serialization API. It lacks the kotlinx imports, and its default-skipping check calls shouldEncodeElementDefault without the element index. It must build and encode the follow response correctly, omitting a null followerCount unless the format asks for defaults.

Right now FollowResultSerializer refers to SerialDescriptor, CompositeEncoder, IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor, but none of them is imported, so the class can't resolve them. Its serialize writes `following` unconditionally at index 0. It then guards `followerCount` with `out.shouldEncodeElementDefault(desc)`. The CompositeEncoder method takes a descriptor and an element index, so that one-argument call doesn't match the API. The fix is to import the kotlinx types and pass index 1, the slot followerCount is encoded at. CompositeEncoder has no whole-structure "encode defaults" query, so the per-element form is the one to use, just as the Comment serializer does with indexes 1 to 3.

The Kotlin side changes with it. The model becomes FollowResult, bound to this serializer, and gets a seen-mask constructor that fails when `following` is missing. A test should cover three cases. A null followerCount is omitted by default and written when defaults are encoded. A non-null count is always written. Decoding without `following` throws the missing-field error.